The date-range delete job can only be started by calling its run method directly, so code that launches work as coroutines cannot hand it over as a block. It should be launchable in a coroutine scope while still running the same delete and callback logic.

Today DateRangeDeleteTask is a plain class. It holds a context, a handler, a limit, a start and end date, and a callback, and it does its work in run(), which fetches the PersistentDatabase from DatabaseProvider. Nothing lets a coroutine builder accept it as its block. I will have the class implement the suspend function type taking a CoroutineScope, with invoke simply delegating to run(). That way the delete logic stays in one place and direct callers of run() keep working. I prefer this to a separate wrapper lambda at each call site, because callers can then pass the task object itself to launch.

I am also adding a secondary constructor that takes an extra continuation argument of type Any? and ignores it, delegating to the primary constructor. The reason something would construct it that way is unclear, so I will document that the continuation is not kept. One caveat is that invoke runs run() on whatever dispatcher the scope uses, and run() does blocking database work, so call sites probably need a look. A test should check that invoking the task through a scope performs the same deletion and fires the callback, just as a direct run() call does.